The delete-company-link action gets its coroutine scope from a project helper, `FlowUtils.scopeOf(linkViewModel)`, which returns an opaque `b51` type. Other admin screens are moving to the standard lifecycle view-model scope. This callback should do the same, so that scope handling is consistent and readable across the app.

Right now `DeleteCompanyLinkCallback` builds a `CompanyLinkTask` and wraps it in a `SuspendActionLambda` together with the view model and request params. It then calls `CoroutineLauncher.launch` with a scope it gets from `FlowUtils.scopeOf(linkViewModel)`, typed as `b51`. What that helper returns is unclear from its name and type, and the sibling fragments hold the same thing under different names: `LaunchScope`, `ScopeHolder`, `Flow`. I'll replace it with `ViewModelKt.getViewModelScope(linkViewModel)` and type the local as `CoroutineScope`, which needs both imports.

This callback already passes `LaunchMode.DEFAULT`, so I'll leave the start-mode argument alone. The sibling files that still use `DispatcherType.DEFAULT` switch to `CoroutineStart.DEFAULT`. I still need to check that `CoroutineLauncher.launch` accepts a `CoroutineScope` as its first parameter. A test should confirm that the delete request still launches in the view model's scope, so it survives the fragment and is cancelled when the view model is cleared.